Calls into UserManager pass a bare integer as their first argument, such as 0 or 3, to pick how API errors are reported. A reader cannot tell what 0 means, and a wrong number compiles without complaint. The wanted outcome is that each call site says its error-reporting behaviour by name.

In this activity, when editPrivacy is true, the code calls putPrivacyAndSave(0). On completion it sets RESULT_OK, finishes and plays a fade transition. The 0 is an error-display mode passed as a raw int. Elsewhere, getRatingDetail gets 3, and the rest of the calls pass 0. These codes are undocumented at the call sites. I am replacing them with constants from com.android.androidarsenal.api.ErrorMode. From how each site maps, 0 becomes ErrorMode.NONE and 3 becomes ErrorMode.DIALOG. Here the call becomes putPrivacyAndSave(ErrorMode.NONE), and the file needs the import. A local named constant would also work, but one shared type in the library lets the manager signatures reject stray integers.

The signatures in UserManager, and in ConfManager's getConfs, probably have to change together with the callers. I still need to check every manager method and caller, not only this file, because any leftover 0 would stop compiling. Behaviour should stay the same: no error UI, and the listener still finishes the screen whether or not the task succeeds. A test should pin down that NONE shows no dialog and DIALOG does, matching the old 0 and 3.